In the My Files fragment, some local variables have meaningless names, such as `model2` for a folder that is already collected and `in10` for the equalizer launch intent. This makes the code hard to read. They should get descriptive names, and behaviour should stay exactly the same.

The folder-collection loop goes through `myFolder` and compares each entry's `getFolderName()` to the current `model` with case-sensitive `equals`. It sets `isNameSame` when they match. The loop variable is called `model2`, which reads like a second candidate, not an entry already in the list, so I'm renaming it `addedFolder`. The equalizer branch runs when `storageUtil.getEqualizerChoice() == 1` and starts `MusicanaEqualizer` through an intent named `in10`. That numbered name tells the reader nothing, so it becomes `eqIntent`. The Songs fragment has the same kind of naming (`uri`, `obj1`), so I'm renaming those there too.

This is a rename only. The existing comment says same-named folders at different paths collapse into one entry. That behaviour is left alone on purpose and stays out of scope. Both names are local, so no other code is affected. No new test is required. It's enough to confirm that the folder list and the equalizer launch behave as they did before.